Three faults in the chart applet need fixing. Stacked bar charts can get an axis range that is too small, because only some stacking groups count toward the maximum and minimum, so stacked bars can run past the scale. In legend mode, clicking the last legend row does nothing. Printing can fail at the point where the print job is requested, which probably happens because no owning window is given. The wanted outcome: the axis fits every stacked total, every legend row responds to clicks, and the Print action opens a print job.

In the range calculation, a scan over stacked totals starts only when `group[j]==j+1`. That holds for a group numbered 1 that starts at row 0, but a group whose number is not its first row's index plus one is never summed from its first row. After a scan, the loop sets `j=j2`, and the for-loop's `j++` then skips row `j2`. That row may be the first row of the next group. I want every group to be summed once from its first row, assuming its rows are adjacent, which the comment already states. So any row with `group[j]>0` starts a scan, and after the run `j` is set to `j2-1`, so the next pass lands exactly on `j2`. Rows with group 0 are not stacked and stay out of this scan.

For the legend, `t1` and `t2` bound the hit area that SymMouse tests. Rows sit at odd multiples of `fontval` starting from `fontval(1.0)`, so the lower edge at `1.0 + 2*(rows-1)` is the top of the last row, and clicks on that row fall outside the box. Moving the edge to `1.0 + 2*rows` covers the last row. The `t2.y < YBORD` check that tells legend mode from table mode still needs a look, to confirm that the taller box does not reach `YBORD`.

Printing passes `null` as the frame to `getPrintJob`, which the toolkit probably rejects. An applet has no frame of its own, so I walk up `getParent()` until I reach a `Frame` and pass that. The new test harness already treats `gv.getParent()` as a `Frame`.

Tests should pin down several cases. One is a stacked chart whose group does not start at row 0, to check that `max` covers its total. Another is two adjacent groups, to check that the second is not skipped. A third is a click on the middle of the last legend row, to check that it highlights the row.